Two slideshow problems have no test. The slideshow keeps switching cards while it is in the background, so the user comes back to a different card than the one they left. Each sound also gets its own media player that is never released after it finishes playing. The fixes in the slideshow activity need tests that fail if either problem returns. One test should show that the card stays the same while the slideshow is paused and stopped, and that cards advance again after it resumes. Another check should show that a played sound's player is released.

The slideshow tests already cover the sound icon and the shown deck, but nothing leaves the activity and comes back. The card timer is a java.util.Timer. Its task runs on its own thread and posts the card change to the UI handler. So unless the timer is cancelled on pause, or the posted change is dropped, cards keep changing while the user is elsewhere. The activity now cancels mTimer in onPause. NextCard also carries its own Timer and only runs nextCardRunnable while that Timer is still mTimer, which drops a change that was already posted before the pause.

I want the test to use the real lifecycle. I set the slideshow time to 1 second, start the main activity and click the slideshow button. Then I build ActivitySlideshow from the intent the main activity started, using an ActivityController, and call setup. I record the card and call pause and stop. Because the Timer thread is not driven by Robolectric's looper clock, I really sleep 1500 ms, then idle the main looper and assert the card is unchanged. After restart and resume, onResume shows a card and starts a new timer, so I read the card again at that point, sleep, idle, and assert it changed. A final pause cancels the last timer so no thread outlives the test.

The second assertion probably depends on the shuffle in SlideshowModel, which swaps equal neighbours. That comparison now uses equals, not reference ==, on Integer. Even so, an equal pair in the last two slots stays adjacent, so I should check how big the deck is here and whether it can end with such a pair. Real sleeps also make the test slower and somewhat sensitive to timing.

For sounds, the activity now releases each player in its completion listener. In the existing volume test, I idle the main looper for 100 ms and assert the first recorded ShadowMediaPlayer is in END. That only works if the data source set up in recordSounds gives a duration short enough to complete within that time, which still needs a look. The new imports are shadowOf, Looper, Robolectric, ActivityController and Duration.